When a splash ad fails to play, the error sent to the app takes its message by writing onto the shared ERROR_AD_PLAY value. Later play errors can then carry a stale message from another ad or adapter. Each failure should report only its own details. The splash loadAdAndShow log line should also show the readiness value actually used, not a recomputed one.

In adapterDidFailToPlayingAd the splash controller takes WindMillError.ERROR_AD_PLAY, a shared instance, and calls setMessage on it with the adapter's error code and message. Every later reference to ERROR_AD_PLAY then sees that message, and a failure on one placement can overwrite what a listener still holds for another. The fix is to call copy() on the constant and mutate the copy, so each notifyShowError gets its own object. The same pattern lives in the video and banner controllers, and those change in the same way. Making the constants immutable instead would be a wider change.

Separately, loadAdAndShow computes `ready = resetFilterState()` and then calls resetFilterState() again only to build the log string. That second call runs the reset a second time and may log a different value than the branch uses. Logging `ready` removes both problems. A test should show that two play failures with different messages each reach the listener with their own text, and that ERROR_AD_PLAY's message stays as it was.